The dialog and key-handling test file, like the shared game test base class, imports far more than it uses: activity setup, WebView, permission, looper, lifecycle and collection types that its tests never touch. The unused imports clutter the file, raise compiler and lint warnings, and blur what each test actually depends on. Each file should import only what it uses.

In this test file the tests only use dialogs (AlertDialog, Dialog, DialogInterface, ShadowDialog, shadowOf), KeyEvent, SplashDialog, GAME_ACTION, QCentroSDK, the JUnit assertions and runner, and the MessageDigest, BigInteger and regex helpers. Yet it still imports the activity-launch machinery: Manifest, Looper, ViewGroup, ValueCallback, WebView, BrowserActivity, GameInfo, PlatformInterfaceManager, ResUtil, Before and After, Robolectric, RuntimeEnvironment, ActivityController, Duration, ArrayList and List. That machinery probably belongs to the abstract GameTestBase, which "starts the game activity as the app does". The base in turn carries the dialog, assertion, regex and runner imports that only the tests need, so the two files look like they share one copied import block.

I am only removing unused imports. I am not moving or rewriting code, so behaviour cannot change. Before removing anything I still need to confirm that no remaining line in either file uses it, such as shadowOf, Duration or a type named in a helper signature. The same applies to the unused WebView import in the other source file. The check is that everything compiles cleanly and the existing tests pass unchanged. I am not adding new tests.